The marker data class uses field names that do not match what they hold. `altitude` stores the GPS latitude, `accuracy` the GPS longitude, `speed` the altitude, `distance` the note timestamp, `index` the record's desc id and `selectedIndex` the note id. Every place that loads, saves or compares notes has to remember this mismatch, and a comment in the track loader even lists the mapping. This makes bugs easy to write and the code hard to review. The fields should be named after what they actually contain. Behaviour and the stored data must stay exactly the same.

Right now the track loader reads `note_id` into `selectedIndex` and copies `AppGlobals.session.descId` into `index`. It then reads `lat_rel` into `altitude`, `lon_rel` into `accuracy`, `alt` into `speed` and `note_time` into `distance`. A comment exists only to warn readers about this. Later, when media rows are attached, the loader finds the marker by comparing the media row's note id with `selectedIndex`, and copies `index` and `selectedIndex` into the `RecordNote`'s `descId` and `noteId`. The `RecordNote` already uses sensible names, so the marker class is the odd one out.

The fix is to rename the fields on `TrackMarkerData` to `gpsLatitude`, `gpsLongitude`, `altitude`, `noteTime`, `descId` and `noteId`, and update every user. One alternative is a helper layer or accessors on top of the old names, but that keeps the confusing names alive. Another is to leave the names and add more comments, which is what the loader does today and has clearly not been enough. A plain rename keeps every column-to-field mapping as it is, so the database format and the loading logic do not change.

The awkward part is that `altitude` changes meaning rather than disappearing. Old code that wrote GPS latitude into `altitude` would still compile after the rename and silently hold the wrong value. So I have to check every assignment and read of the old names. That includes the service's marker creation and its nearest-note distance check, which passes the three coordinates to `AppUtils.distanceBetween`. It also includes MainActivity's note creation, the save path, and the constructor defaults. The default of -500 must move with the GPS latitude and longitude, and 0.0 with altitude and note time. Any code that treats -500 as "not set" probably needs a look, and so do the other files still to be updated.

The existing save test should be switched to the new names and should still pass without any change to its expected values. It checks that `lat_rel` and `alt` land in the right columns and that the last note id matches `noteId`. That is the guard that proves the rename did not swap any columns.